The search screen's composable singletons and per-item helpers have opaque positional names, such as lambda_1, lambda_2 and lambda_3, and long numbered helper names. This makes the LazyColumn code hard to read and maintain. They should carry names that say what each one renders or computes, with no change in behaviour.

ComposableSingletonsSearchScreen holds three composable values. lambda_1 draws the auto-mirrored back arrow with the "Retour" description. lambda_2 renders GroupTitle("Telex"), and lambda_3 renders GroupTitle("Mails"). The numbering says nothing about what each one is, so callers in SearchScreen read as item(content = ...lambda_2). I am renaming them backIcon, telexTitle and mailsTitle, matching the comments above each one. That beats adding more comments at the call sites, because the name travels with every use. The signatures stay the same, and so does the LazyItemScope receiver on the two headers, so the item calls still type-check.

Every reference has to move with the rename. The header items in SearchScreen switch to telexTitle and mailsTitle. The back icon's use site probably needs the same update, and I still need to grep for it. The numbered key, contentType and item helpers get descriptive names too, for example TelexHitKeySelector and MailHitItem. The "t-"/"m-" key prefixes must keep lazy keys unique. A test should check that a telex and a mail sharing a row.id still produce distinct keys and that both group headers render.